Several shared accessors read from Kotlin call sites like leftover Java getters. The login screen calls things like SpUtils.getGetSID(), SpUtils.getGetSPID(), SpUtils.getGetCode() and NetHelpUtils.getCurrentUrl2(), and observes loginModel.uIStatus. These doubled "getGet" names and the odd casing make the code noisy and error-prone. The shared utilities and view models are moving to Kotlin-style property access, and the login screen has to move with them. Login behaviour must stay exactly the same, including the alive probe's spid/sid comparison and the prefilled employee code.

Today LoginActivity reads stored values through function-style accessors. It calls SpUtils.getGetSPID() and getGetSID(), turns them into the strings spid2 and sid2, and compares them against the spid and sid returned in the AliveBean response. It fills etEmployee from SpUtils.getGetCode() in two places, the initial fill and changeLoginType. It reads the PC address from NetHelpUtils.getCurrentUrl2() and observes loginModel.uIStatus. SpUtils is being reworked so that getSID, getSPID, getCode and a few others become read-only properties with custom getters. Each getter still decodes from MMKV on every access, so the values stay fresh on each read. The old function names go away, so every caller has to follow or it will not compile.

I only rename the accessors the shared utilities actually converted. Calls such as getGetBusinessNumber() and getGetPhone() are still functions in SpUtils, so they stay. Renaming them too would break the build. NetHelpUtils.currentUrl2 and loginModel.uiStatus probably change the same way in their own files, which I still need to confirm.

The string templates keep the same shape. "${SpUtils.getSPID}" still produces the Int as text, so the spid/sid comparison is unchanged. The defaults (0 for the ids, "" for the code) are untouched. Other callers, including DishesModel and the order screens, are updated alongside. A quick check should confirm that login still prefills the employee code when loginType equals loginCode. It should also confirm that the alive check still treats a matching spid/sid as success.